The key handling in GameSurface compares key codes against the bare number 84. A reader has to look up that 84 is the search key, and the comment only repeats the number. The check should name the search key so its intent is clear. Behavior stays the same.

Right now onKeyDown and onKeyUp in GameSurface each return true early when keyCode equals 84. That swallows the event so it never reaches WorldView. The comment above the key-down check only says "key code 84", so anyone reading has to know or look up that 84 is Android's search key. I want the code to say what it means. Comparing against KeyEvent.KEYCODE_SEARCH reads clearly in both handlers, and the comment should say "the search key". I'm using the framework constant rather than a local named field because it already exists, it is the canonical name, and it keeps the two handlers matching without a new constant.

This is a pure rename of the literal. KEYCODE_SEARCH is defined as 84, so behavior on key down and key up does not change. Nothing else in the file needs to change. A test would send a search key event to both handlers and check that they return true and that WorldView gets nothing.